In the score list fragments, the abstract paging-request factory in PagedScoreFragment is called createRequest3. The name says nothing about its role, and the score fragments carry other numbered names too. Give these members descriptive names so the paging code is easier to read, without changing behaviour.

PagedScoreFragment declares an abstract createRequest3 that returns a BasePagingLotteryRequest. It uses it twice: createRequest delegates to it, and the page-loading path calls setPageIndex(pageIndex) on a fresh one before wrapping it with the state operator, the data cache and OperatorRetryOnLogin. The trailing digit is unclear and hides that this is the paging counterpart of createRequest. A name like createPagingRequest says exactly what it is. A pure rename keeps the structure, and merging it into createRequest isn't possible, because the return types differ and the page path needs the paging type.

Because the method is abstract, every override has to be renamed in the same pass, or the subclasses stop compiling. That means AttentionScoreListFragment, LiveScoreFragment and ScoreResultFragment, and their own createRequest delegations. Other subclasses of PagedScoreFragment or ScoreListFragment probably need a look too. I'm also tidying similar numbered names nearby, such as getGroup4, stateView2, loadSubscription2, subscriptions15 and hasLoaded3. No test should need new assertions; compiling and the existing paging behaviour (first page and later pages loading the same way) are what must hold.